Type-4 function decos are coming to the player's farm. Like fields, they need a look that follows the clock and a sparkle while something is ready to take. That setup is already copied between the farm field and the valley view field, so a third copy should be avoided while every field keeps behaving as it does now.

Right now ViewFunc1Object builds its own sparkle in the constructor. It creates a KiraEffectObject, anchors it at its foot with the bare number 4, scales it to 0.66 and hides it. It then adds a forever action that calls refresh() after every 0.5-second delay. Func1Object does the same, using Align.bottom. The coming Func4Object needs exactly this too. So I am moving it into one protected helper on DecoObject that returns the kira. Each subclass keeps its own field and its own refresh logic. In libGDX, Align.bottom has the value 4, so the valley view keeps the same anchor, and the unclear literal goes away.

ViewFunc1Object no longer needs the Actions import. I should probably check that it extends the same DecoObject that gets the helper, and that rootStage is reachable from there. A test should check that the sparkle starts hidden at the bottom anchor with scale 0.66. It should also check that refresh still fires every half second, so a visited field moves through its stages without reloading any data.